In the fast-order screen for individual stock options, requests are built with bare numbers (0 and 1) as the channel argument to Req. A reader has to guess whether a call goes to the quote server or the trading server, and a typo would silently send a request down the wrong channel. Replace these magic numbers with the named channel constants Req already provides, so each request's intent is readable and behaviour stays exactly the same.

In this class, trading requests such as 5402, 5404, 5471 and 5406 are created with 1 as the second argument to Req, and the market-data request 33 is created with 0. The Req class exposes named constants Req.TRADE and Req.HQ, so the fix is to use those names at each call site. I need to confirm that Req.TRADE really equals 1 and Req.HQ equals 0. If they do not, this becomes a behaviour change and not a cleanup. It is also worth checking whether other files still pass literals, though here I'm only touching this file.

I'm keeping every other argument as it is: the trailing 8, the null callback on 5406, and the IsRetry = false and IsBg settings. I'm not wrapping construction in a helper or adding overloads. Those would spread changes beyond this file for no gain, and a plain constant substitution is easy to review. Since the constants should resolve to the same values, no logic changes. A test or manual check should confirm that 5402, 5404, 5471 and 5406 still reach the trade channel, and that the quote request 33 sent after StartRefreshStock still reaches the quote channel.